In MenuManager.flipSprites, the locals that hold the two marked cells' values during the swap are named first, second, third and fourth. Those names hide that each pair is one mark's column and row. The code should read clearly for the next person, with no change in behaviour.

flipSprites starts by swapping index 0 and index 1 within cellMarks[0], then does the same within cellMarks[1]. The comment already says each mark's column and row trade places and the third entry stays as it is. The temporaries named first through fourth suggest four unrelated values, or an exchange between the two marks. A reader has to trace the assignments to see that each mark is only transposed in place. Renaming them to firstCol/firstRow and secondCol/secondRow makes the code match the comment.

I am keeping the explicit temporaries rather than writing a shared helper or loop. There are only two marks, and the direct form stays easy to compare with the comment. Nothing else in the method needs to change, since the creature loop after the swap is untouched. Behaviour is identical, so any existing test of flipSprites should pass unchanged. If I add one, it should check that each mark's first two entries are exchanged and the third entry keeps its value.